After a test swipes a scrollable view, a ScrollView fling never finishes under Robolectric. The next touch the test sends gets swallowed as the finger that stops the fling instead of acting as a tap or a new gesture. Swiping should leave the view settled so that later interactions behave as they would on a device.

Right now `swipe` dispatches the down, move and up events to `root`, then only idles the looper for 500 ms. A ScrollView advances its fling in `computeScroll`, and that runs only when the view is drawn. Robolectric never draws a frame by itself, so idling alone leaves the scroller running forever. The ScrollView then treats the next ACTION_DOWN as a touch that catches the fling and consumes it. Idling longer would change nothing, because the fling needs drawing, not time.

So I'll draw the window the way a display would. I make one ARGB_8888 bitmap the size of `root` and repeat 30 times: draw into a Canvas on that bitmap, then idle 16 ms. That keeps roughly the same half second as before. I guard both dimensions with Math.max(1, …) because createBitmap rejects zero, and `root` may not be laid out yet. I'll also update the javadoc. A test should swipe a ScrollView, then tap a child and check that the tap arrives, and that the scroll position has come to rest.